The bank and payment-gateway adapter holders on the deposit screen now give back a value that may be null, so the screen's wiring no longer compiles. Taps on a bank row or a payment gateway must still reach the view model exactly as before.

Right now `DepositActivity` reads `bankAdapter.value.itemClick` and `paymentGatewayAdapter.value.itemClick` directly when it wires inputs into `vm.observe`. That only works while `value` is typed as non-null. With the holder's value now nullable, probably across the project, because `WithdrawActivity` reads `bankAdapter.value` in the same way, those reads no longer type-check. I could write `?.itemClick?.let { vm.observe(...) }`, but that quietly skips the subscription when the adapter is missing. Bank taps would then just stop working with no sign of why. These adapters should already exist when this observe block runs. So I would rather assert with `!!` and fail loudly than lose clicks silently.

I still need to confirm that both adapters are assigned before this block runs on every path. If one can be unset at that point, `!!` will crash. `WithdrawActivity` needs the same treatment for `selectItem`, `submitList` and `selectedId`. A test should check two things. A bank tap must still arrive through `ResultCallbackA` with tag 12, and a payment-gateway tap through `ValidatorCallbackC` with tag 14.